NaviMapUI no longer compiles against the reworked shared UI base classes. The fragment base class and the title bar helper now use different method names, so the list/map toggle and the POI and 4S shop searches no longer build. The screen should compile again and behave as before: same toggle icons, same visibility handling, and the same empty-input guards on the searches.

NaviMapUI extends BaseFragment and calls helpers the base class no longer provides under those names. It calls setViewVisible for poiListView and pageContainer, and isEmptyText before launching PoiListTask in request4SByBrand and PoiSearchTask2 in requestPoi. The base class now offers setVisible, which sets VISIBLE or GONE and invalidates, and the static isEmpty, which treats null or zero length as empty. That matches what these call sites rely on, so renaming the calls keeps the behaviour. BaseFragment.hideView still exists and still goes through setVisible, so the hideView(pageContainer) branch stays as it is.

The map/list toggle reads tabHost.getTabView(1). It should become getRightButton(1). On the TitleBar I've looked at, index 1 is the rightmost button and is returned as a Button, which fits the View local here. I still need to check what tabHost's type is and that it exposes getRightButton with the same meaning. I'm renaming the call sites rather than adding compatibility aliases to the base classes, because other screens such as PushInfoUI are moving to the new names too. The override hooks also need a look: BaseFragment now declares initViews, bindListeners and initData as abstract, so this class has to implement those names. A test should confirm that switching modes still shows the right selector background, that pageContainer only appears in POI mode, and that an empty or null keyword or brand starts no task.